The city search screen no longer builds against the reworked base activity and the relocated settings class. The settings wrapper now lives in the data package under a new name. The base activity's fields and its view-setup hook have been renamed, so the injecting subclass refers to members that no longer exist. The subclass needs to match the base class again. Once it does, the city search screen should open as before: offline message loaded, search box and result list bound, listeners attached, and setup run after binding.

The subclass does its work in two places. In onCreate it builds the settings object and reads the netWorkUnavailable string before calling super.onCreate, so code that runs from there already sees both. In onViewChanged it looks up the searchText and listView ids, attaches the search-icon and text-watcher listeners only when those views exist, and then calls the base setup method. Today it assigns settings from the old prefs.Settings class, writes networkUnavailableText, searchText and listView, and calls initViews. The base activity now calls those members emptyText, searchInput, resultList and init, and the settings class is data.SettingsPreferences. None of the old references resolve.

I am going to rename the references in place and keep the structure exactly as it is. The order still matters. Settings and the empty text are set before super.onCreate. The notifier swap and restore stay around super.onCreate. init runs only after both views are bound, because the base setup probably reads searchInput and resultList. The layout ids searchText, listView and searchIcon do not change, so only the Java names move. The null checks that guard listener attachment stay as they are. I am also adding a public findViewById override that just calls super. It gives the class an explicit findViewById matching the HasViews contract it implements, and it does not change behaviour. The sibling subclasses for call logs and city select get the same override and the same kind of renames, so they stay consistent.

A test should open the screen and check several things. The empty text should equal the netWorkUnavailable string. Both views should be non-null when init runs. Typing in the search field should reach the text watcher. The settings field should be a SettingsPreferences instance that exists before the base onCreate runs.